The image-sizing code in ImageLoader, like several layout spots in the app, uses raw numbers such as -2 and 0x7fffffff where Android and Java have named constants. Readers have to know or guess what these mean. The goal is code that states its intent directly, with no change in behaviour, so it is easier to maintain.

In ImageLoader, the code that works out an ImageView's target size compares layoutParams.width and layoutParams.height against -2. If the view is WRAP_CONTENT, it ignores getWidth()/getHeight() and falls back to the layout param, then the mMaxWidth-style field, then the display metrics. The reflective field reader getImageViewFieldValue accepts a value only when it is greater than 0 and less than 0x7fffffff. Both literals are correct, but they are opaque. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0x7fffffff is Integer.MAX_VALUE, so I am swapping in those names and leaving the comparisons exactly as they are.

The strict < bound stays, so a field still at Integer.MAX_VALUE (no maximum set) is still treated as 0. Other places in the project pass -1 and -2 to LayoutParams, addView and window attributes, and those get the same MATCH_PARENT/WRAP_CONTENT treatment. None of this changes behaviour, so existing tests on computed sizes should still pass unchanged.